When the game calls OpenPay, the purchase never properly reaches the SDK's pay screen. The order the game passes (item, price, product id, the game's own extra data) does not come through intact. A player tapping "buy" in Unity should see the pay screen titled with what they are buying, such as "60钻石", and the order should carry the right amount, product id and extra data.

Today the order model keeps the money as a String and has no fields for title, item description, props id, ext or game name. Code that needs an int amount or a product id has to make do. The order tasks for UnionPay and Tenpay pass getPayCode and getQuota where the server wants the product and role. PayListView and PayListAdapter switch on the channel's getMoney when they mean its charge type. UnionPayLauncher.startPayment is empty, so nothing happens for that channel. I will make money an int and add the missing order fields, with getProductId returning the props id the game passed. The order tasks will then send product id and role id, the channel code will read getChargeType, and the UnionPay launcher will start the plug-in.

The channel flows get their own screen tests. Here I want one check from the game's side that the whole path works. OpenPay should start the pay screen, and its title view should read "60钻石". That title is probably built from the count 60 and the unit name "钻石", so the test should confirm the pieces end up in the right order. The order should hold money 6, product id "1001" and ext "order-1". Together these show the arguments are not shifted by one and the int amount survives.